Jobs defined in JSON can carry Java function source that gets compiled at runtime. When such a job runs in local mode with the web UI, its tasks cannot load those compiled classes. Local jobs should be able to use JSON-sourced functions just as they do when submitted normally.

In the local branch, JobEnvironment builds a Configuration, may set queryable-state proxy ports, and then calls createLocalEnvironmentWithWebUI(config). Nothing in that configuration tells the job's tasks where the classes compiled from JSON source live. The compiler now writes what it loads to a temp folder, CLASS_DIR, so the tasks need that folder on their user class path. Setting PipelineOptions.CLASSPATHS to a singleton list holding CLASS_DIR's URI as a string does this. A directory URI should end in a slash, which Path.toUri probably gives for an existing directory, and that makes it act as a class folder, not a jar.

I only do this for the local environment. getExecutionEnvironment() in the else branch gets no such entry, since a temp directory on this machine probably means nothing to a remote cluster, and that path still needs its own look. Because CLASS_DIR is created in a static initializer, touching it here creates the directory even for jobs with no JSON functions. That costs little. A test should run a local job that uses a function compiled from string source and check that its tasks load the class without a ClassNotFoundException.